The bank list screen's binding reads view-model members that no longer exist, such as retryCommand, itemClickCommand, clickCommand, itemLongClickCommand and viewStyle.isLoading. It no longer matches the renamed view model and style fields. The binding needs to point at the current names so the screen builds and its buttons and loading state work again.

Right now BankListActivityBindingImpl copies four commands out of the model: retryCommand, itemLongClickCommand, itemClickCommand and clickCommand. It also reads viewStyle.isLoading under the 0x1c dirty mask. The view model now exposes onBackClick, onDeleteClick, onItemClick and onAddClick, and its style object exposes loading. The old fields won't resolve. I'm keeping the local variable names and the dirty-flag logic as they are, and only changing the field each local reads from. Everything that consumes those locals keeps working that way. The null-model guard also stays, so with no model every command is still null.

The mapping needs care. Which old field goes to which new one has to match intent: back as retry, delete as long-click, add as the plain click. The StoreReward binding had its retry and call-button commands crossed, which shows this kind of mix-up happens. A test should bind a model and check each view fires the right handler. It should also check that the loading observable still registers in slot 2, including when it is null.